The helper that turns an enum value into its integer code is named s_2, with a method a. That name says nothing, yet view types in the settings and event list adapters and many analytics key hashCodes rely on it. It should be renamed so that callers read clearly.

Today ContentAdapter.getItemViewType returns s_2.a applied to the element's type. EventListAdapter does the same in its getItemViewType, and a long list of analytics keys do the same in their hashCode methods. The behaviour is fine; the problem is readability. Reading s_2.a gives no hint that it returns the enum's integer code. The adapters depend on that code to pick view holders, and the analytics hashCodes must stay consistent with equals, so the call's meaning matters. I considered calling the enum's own ordinal() directly, but the helper may map values in ways a plain ordinal would not. I'd rather not change behaviour, so I rename the helper to EnumCode.ordinal and keep its body as it is.

Every import and fully qualified call site has to move together, or the build breaks. That means the adapters, the analytics keys, and the further files not listed here. Comments that cite s_2.a, like the one in EventListAdapter, need updating too. A test should confirm that getItemViewType still returns the same value for each element type. It should also confirm that hashCode results for the analytics keys are unchanged.